The text styles in TextRow (and similar screens) are fetched through custom names like labelStyle and valueStyle. These should instead come from the standard Material-style typography scale, so labels and values look consistent with the rest of the app's themed text and follow one shared naming.

Right now TextRow reads the typography composition local, casts it to Typography, and passes labelStyle for the label and valueStyle for the value into Text.render. Other screens use other ad-hoc names such as titleStyle, bodyStyle and detailStyle, and sometimes cast to TypographySet or TypographyStyles. The typography object is being unified into a single Typography type that exposes the standard scale (display, headline, title, body and label in large, medium and small). So the custom style names are going away, and every call site has to map to a scale entry. For TextRow, labelMedium suits the label and bodyMedium suits the value, matching how the load screen maps its label and body text.

Only the style argument changes. The changed flags, the dirty-derived mask and the 131070 default mask stay as they are. The other call sites and the provider that constructs the typography object need the same rename, and any leftover references to the old names probably still need a search. A test should confirm that TextRow renders its label with labelMedium and its value with bodyMedium from the provided theme.